The push notification service is hard to read and maintain. In the method that shows a notification, the NotificationManager sits in a local named `id`, which is easy to confuse with the integer `notifyId` beside it. The launcher bitmap is held in a one-letter `r`. The locale lookup casts map results to String even though the maps hold strings. Please clean this up so that names say what they hold and the casts go away. Behaviour must stay exactly the same: the same channel, icons, colour, cancel-then-notify order and locale fallback.

Today `showNotification` fetches the NotificationManager through `getSystemService` and stores it in `id`. It then works out an integer `notifyId`. Later it calls `id.createNotificationChannel`, `id.cancel(notifyId)` and `id.notify(notifyId, notification)`, so `id` and `notifyId` both show up in one call while meaning quite different things. On Lollipop and up, the launcher drawable's bitmap goes into `r` before `setLargeIcon(r)`. In the locale lookup, each branch that matches the current locale, the primary language or the fallback key does `(String) values.get(...)`.

The cause is naming, not logic, so the fix is to rename in place: `id` becomes `notificationManager` and `r` becomes `largeIcon`. I keep every null check on the manager, the try/catch around the icon setup, the SDK branches and the cancel-before-notify order as they are. I also leave the `StringDecoder.decode` calls alone. What they return is unclear and not part of this cleanup, so I don't touch them.

The casts can go only if `values` is typed to map strings to strings. Alongside this, `PushMessage` builds `titles` and `bodies` with `new HashMap<>()`, so the fields are probably declared with generics. I still need to confirm that the `values` parameter, or wherever it comes from, is declared as `Map<String, String>`. If it is a raw Map, dropping the cast will not compile, and the declaration has to be typed first rather than keeping the casts.

The same kind of tidy-up fits the Google Analytics referral receiver. Its misspelled `kochavReferralReceiver` gets fixed. Its raw Iterator loops over the intent extras and the referral key/value map become typed for-each loops, which lets its raw `LinkedHashMap` take a diamond and the now-unused Iterator import go.

None of this changes runtime behaviour, so there is no new logic to test. At most, a test could check that a message whose titles and bodies are keyed by locale still resolves the text for the current locale first, then the primary language, then the fallback key, and returns an empty string when none of them match. It could also check that a notification is still posted under the computed id. A clean compile is the main check that the casts were truly redundant.